In MainActivity, the loop that turns each cart entry into a ShoppingCartsBean for the ProductSelected request uses a throwaway local named `bean1` next to the loop variable `bean`. The two are easy to confuse. The local should get a meaningful name, with behaviour left unchanged.

The loop goes over a list of AddCartBean. For each entry it creates a ProductSelected.ShoppingCartsBean and copies in the count, the id, the purchase way and the product SKU id. It adds that bean to shoppingCartsBeans, which is then set on productSelected before the OkHttpUtils post. The new object is called `bean1` and the loop variable is `bean`, so a reader has to check which one is the source and which is the target. That is where a slip like calling a setter on the wrong object could creep in.

I'll rename the local to `cartItem` because that says what it is. Its scope is only the loop body, so no other code needs to change. Every setter call stays the same, and so does the add to the list. This is a pure rename: the request payload should come out exactly as before, and existing behaviour is all a test needs to confirm.